Adding an item to the basket should be reported to AppsFlyer as an add-to-cart event. The event name should follow the build flavor, and the event should carry the item's cart values and, when known, the quantity. Both the product details screen and the modernized product action flow need to report it the same way, so the marketing attribution for basket adds is consistent.

Today the basket callback on the product details screen builds an AddToBasketTrackingEvent and hands it, with the analytics config, to a generic send. The product action view model builds the same kind of event for adds only. Neither path goes through AppsFlyer. The callers will switch to AfAddToCartData, which wraps the item data and a quantity string, and will pass the build flavor from HoldingPageLookup.getFlavor() instead of the analytics config. So I need a static sender on AnalyticsEventSender, marked @JvmStatic so the Java callback can reach it. It takes a context, a nullable flavor and the event.

I'll keep the naming and the cart-value mapping in AppsFlyerHelper (buildEventName, putCartValues) and not inline them. That keeps every AppsFlyer event spelled the same way. The values go in a LinkedHashMap so their order is predictable. The af_quantity value is added only when the quantity string is non-empty. The view model fills missing text fields with empty strings, so an empty quantity must not produce a blank key. The log call gets an AppsFlyerCallback carrying the name and values for reporting.

A test should check these things:
- the flavor-specific event name
- that the item values are present
- that af_quantity is absent for an empty quantity and present otherwise
- how a null flavor is handled, which depends on buildEventName and still needs a look